Some call sites no longer build because they use Java-style getters, such as getInfoSave(), and an old class-id field name on the solution content bean. They need to use the current members so the project compiles again, with tapping and binding working as before.

In this holder, the item tap puts content.class_2 into the HotPointActivity.CLASSID extra. The bind-phone dialog fetches the saved login bean with App.getApp().getInfoSave() before starting ThridBindActivity. These calls probably stopped resolving once App and the beans exposed these values as Kotlin properties. The content bean's class id now sits on a property named `class`. I reach it with backticks rather than renaming it. The name probably has to match the key the server data is parsed from, and a rename would risk breaking that mapping.

Behaviour should not change. infoSave can still be null, and that null is passed as the "bean" extra just as before. The content lateinit is still read in the click handler, so a tap before any bind still throws. The same getter-to-property switch is needed wherever these members are used, including the pay dialog, ApiMethods and RechargeCenterActivity. A check should confirm that the project compiles, that a tap passes the right class id, and that the bind flow still hands over the saved info.